The auth screens cannot currently see both the current registration step and the list of blocks from one place. The UI state the view model exposes to the screens should carry the step the user is on (for example the sample-draw step) and the block names stored locally in the database. Both should update as they change. This matters because the screens that let the user pick a block need that data alongside the step, without querying the database themselves.

The test class builds an `AuthViewModel` over a `RegistrationRepository` that is backed by a `SlasDatabase`. The database is created as a local variable in the `@Before` method. Existing tests read `vm.stateFlowSource.value` and cast it to `AuthUiState`. What the screens actually need is the view model's `uiState`, and it should combine the current step with the blocks stored in the `block` table. That state probably has to be derived from the step holder and a DAO flow of `BlockEntity` rows. The production side of this still needs a look: `AuthUiState` needs a `blocks` field, and the view model needs a flow of blocks from the DAO layer.

To test this, I promote `db` to a `lateinit` field. That lets the test seed a row into `block` directly through `getDb().execSQL`, with id, districtId, eduDistrictId and name, and skip going through the backend stub. Because `uiState` is likely a cold or `stateIn` flow, I collect it inside the view model's scope and keep the last emission. I then call `setStep(SampleDraw.INSTANCE)` and spin the main looper until the blocks show up. The loop gives up at a deadline of 10 seconds, the same polling style the existing helper uses with `ShadowLooper.idleMainLooper()` and short sleeps. I cancel the collector afterwards so it does not leak into other tests.

The edge cases are about emission order. An early emission can hold the step but an empty block list, or the blocks but the old step. So the loop waits for non-empty blocks, and the assertions check both the step and the exact list of names, `["Kalaiyarkoil"]`. This pins down two things: the combined state reflects a step change, and the block query maps the stored row through to the UI.